The report menu's seven entries are exposed as fields named itemOne through itemSeven. Those numbers say nothing about which report each entry opens, and they don't match the order the entries use. For example, itemSix is the survey entry with index 0, and itemOne is the average-value entry with index 2. Anyone wiring click handlers or changing the menu has to cross-reference titles to work out which field is which, and it is easy to attach the wrong action. Each entry should be named after the report it represents, with the same titles, indices and behaviour as today.

Right now the menu binding's executeBindings does two things. When the 0x100 flag is dirty, it gives each of the seven nested item bindings a count and a title string. It then runs the toolbar's bindings and each item's bindings. The pairings are fixed. itemSix gets 0 and the survey title, itemSeven gets 1 and variation, itemOne gets 2 and average value. itemFour gets 3 and measurement pattern, itemFive gets 4 and self care, itemTwo gets 5 and achieve goal, and itemThree gets 6 and distribution chart. The execute calls, hasPendingBindings and invalidateAll all walk the items in that same index order, and invalidateAll resets mDirtyFlags to 0x100 before invalidating each child.

The problem is only naming. The ordinal in each field name comes from neither the display index nor the content. So the "ko" branch of ReportMainActivity carries a comment that spells out the index for each field name, just so a reader can follow which click handler is which. That comment is a sign the names are working against the reader.

One option the code suggests is to keep the numbered names and reshuffle the assignments so itemOne holds index 0, and so on. I don't want that. It would change which view shows which title, and it would move click listeners to different cards. It also still wouldn't tell anyone what an entry is for. Renaming each field after its title resource keeps every view, index, title and listener exactly where it is. The names then match R.string.report_menu_* directly: itemSurvey, itemVariation, itemAverage, itemMeasurementPattern, itemSelfCare, itemAchieveGoal, itemDistributionChart.

The rename touches the abstract ButtonGroupBinding, where the fields and constructor parameters are declared. I'll keep the parameter positions the same: itemAverage where itemOne was, itemAchieveGoal where itemTwo was, and so on. That way anything calling the constructor positionally still passes the right view into the right slot. The setContainedBinding call after each assignment stays in place. In this binding class, the count/title block, the execute calls, the hasPendingBindings checks and the invalidateAll calls all switch to the new names, and I'll keep their current order. ReportMainActivity needs its click listeners retargeted in the "ko" branch. The else branch probably refers to the same fields too and needs the same treatment. The layout's include ids probably have to match these field names, so that needs a look. Any other callers of the old names also need checking, since the fields are public.

The edge cases are all about the mapping. A slip in one rename could pair a title with the wrong count, or attach a listener to the wrong card, and it would still compile because all seven fields share the ReportItemBinding type. So I'll check every line of the count/title block against its string resource rather than trusting the visual pattern. The comment about each index 0 to 6 being used exactly once stays true, because no counts change.

A test should bind the menu and assert that each named item carries the expected pair. That means survey with 0, variation 1, average value 2, measurement pattern 3, self care 4, achieve goal 5 and distribution chart 6. It should also confirm that each of the seven children is covered by hasPendingBindings and invalidateAll. For the activity, a check that tapping each card under the "ko" language still goes to the same destination as before would catch a listener attached to the wrong item.